When I drag a card from my hand and release it on top of another card in my hand, the game should send it back and keep my turn. Instead, the release can be taken as a play, and after a card does go back, my playable cards are no longer raised. Both should behave correctly for a card given during an exchange too.

At the start of touchUp, the code disables player1DisplayGroup for every release. The sibling listener then calls player1DisplayGroup.hit(x, y, true) to decide whether the card lies over another hand card. With touchability respected, a disabled group probably always returns null. So hitActor1 is null and every release with a non-null hitActor counts as a play. This listener blocks the hand the same way before the exchange check, so the played-card path probably hits the same problem. I'll stop disabling up front. For a give (excangeStatus with exchangeCount <= 1), I disable the hand inside that branch right away. On the play path, the hand is blocked only after the hit test, when hitActor1 is null, as the comments describe.

When a card returns to the hand, the relayout loop restores alpha and touchability but never calls higlightCards again. That leaves the player with no raised cards. After the loop, if player1DisplayGroup is still touchable, the turn is still player1's, so I raise the playable cards again with playGroup. Tests should cover four cases: a drop on another hand card does not play it; the hand stays touchable with cards raised; a drop on open space plays the card and locks the hand; and a give locks the hand at once.